The Message to Admin screen can crash if the user leaves it or rotates the device while work is still pending. This can happen during a pull-to-refresh wait, a message fetch, a participant fetch, or a message send. Those callbacks should finish quietly when the screen is gone. When a fetch or send gets no response, the user should see a "No Internet Connection" message instead of nothing.

In MessageActivity, the pull-to-refresh handler posts a delayed Runnable that starts FetchCommentTask. The AsyncTasks for fetching comments, fetching participants and sending a message then touch the fragment in onPostExecute. FetchCommentTask builds a ConnectionDetector from getActivity(). FetchParticipentDetails calls setListMyComments(). The send task acts on the result. None of them checks whether the fragment is still attached. If the user presses back or rotates mid-flight, getActivity() returns null and these calls probably throw. A null result from the fetch or the send is also passed over without any feedback.

I'll add an early return on getActivity() == null in each deferred callback: the delayed Runnable, the two fetch onPostExecutes, and the send onPostExecute. In the send task the return goes after progressDialog.dismiss(), so the dialog is still dismissed. This is lighter than cancelling tasks in onDestroy or retaining the fragment, and it matches the same guards in CommentActivity. Once attachment is confirmed, a null result shows the "No Internet Connection" toast, both for the fetch and, as a new else branch, for the send. After a rotation the recreated fragment runs its own fetch, so dropping the old result is fine. Tests should cover four cases: leaving during a refresh wait, rotating while messages load, leaving while participants load, and rotating during a send. The send test should check that the message still reaches the server. A further test should check that the toast appears when the server gives nothing back.